On the feedback success screen after a Twilio call, the confirm button navigates to the call screen. The feedback steps are moving into a bottom sheet that opens when the call ends. Tapping the button should close that sheet, and closing the sheet should leave the call screen entirely instead of returning to it.

Right now the button's click listener in TwilioFeedbackSuccessFragment uses findNavController to navigate from the success step to TwilioFragment. The feedback flow is moving out of the nav graph. TwilioFragment now shows TwilioModalBottomSheet from onDisconnected, and TwilioFeedbackFragment swaps its steps into the sheet's child container with fragment transactions. The success step therefore sits inside the sheet's child fragment manager, with no nav action that fits. What the user wants after confirming is to be done with the call, and the sheet's dismissal handling already pops the back stack, so I only dismiss the parent sheet.

I cast parentFragment to TwilioModalBottomSheet directly. That throws if the fragment is ever hosted elsewhere, which I accept because the sheet is its only host now. The navigation import goes away. A test should check two things. Tapping the button dismisses the sheet and pops the call screen. When phoneAvailable is true, the error screen opens exactly once.